The view binding classes implement an unclear interface, v3.a_2, and expose their root view through a method named b(). Callers cannot tell what that method means. The bindings should follow the standard AndroidX view binding contract, so roots are fetched through the usual accessor and the classes fit the rest of the Android tooling.

SinglelineDelimiterHorizontalBinding holds one FrameLayout, which is both its root and its only view. It implements a_2 from the v3 package and returns rootView from b(). The neighbouring bindings have the same shape. Some also look up children through b_2.a(rootView, id). Those members only repeat what androidx.viewbinding already provides, ViewBinding with getRoot() and ViewBindings.findChildViewById. The cryptic names make every binding harder to read and keep these classes outside the standard contract. So I implement ViewBinding directly and rename b() to getRoot(). I am not wrapping the old interface, because that would leave two names for the same thing. This class does no child lookups, so only the import, the implements clause and the method name change. The covariant FrameLayout return type and the @NonNull annotation stay as they are.

The same switch has to happen in every binding at once: UploadTypesBinding, VideoCallBinding, InformerBinding, CropViewBinding and the others. Any caller that still invokes b() on one of them probably needs updating too. In the bindings that use b_2.a, findChildViewById is a direct replacement, so the null checks and the order of the missing-id errors stay the same. A test should confirm that getRoot() returns the same FrameLayout that was passed in.